The DICOM bitmap decoder class has sloppy names that make it harder to read and maintain than it should be. These include a misspelled parameter on the image-switch method, a misspelled private scaling method, a throwaway timing variable spelled "tiem", and a variable called scaleY that actually holds the uniform scale for both axes. I want these cleaned up so the code says what it means, with no change in behaviour. Decoding, the logged timing, and the fit-to-screen scaling must stay exactly as they are. The public method signature may only change in its parameter name.

The class keeps the current image and its raw bytes in fields that setDcmBit fills before init(). The decode path measures elapsed time with two Date timestamps and logs the difference through an intermediate variable named tiem. createBitmap then hands the result to formatePicture. That method computes width and height ratios against the screen size stored in DcmDecodeBit. It keeps the smaller one in a variable named scaleY, applies it to both axes with postScale, and reassigns src before returning it. Every one of these names either misspells something or describes the wrong thing. scaleY suggests a vertical-only factor, but it is the single aspect-preserving scale.

My plan is to rename locally and nothing more. setDcmBit's parameter becomes data. The timestamps become start and end, and I log end minus start directly instead of going through a temporary. formatePicture becomes formatPicture. scaleY becomes scale. The final Bitmap.createBitmap call is returned directly rather than reassigned to src first. I am deliberately not touching the empty if-branch around the ratio comparison. Turning it into Math.min or flipping the condition is tempting, but the existing comment explains the intent, and I want the logic byte-for-byte the same.

formatePicture is private and only called from createBitmap, so renaming it means updating that one call site within this class. Renaming the setDcmBit parameter does not affect callers in Java. I should still search the project for any reflective or string-based reference to formatePicture, though that is unlikely. The log message text "decode: " stays the same. The only behavioural change is that src is no longer reassigned, which has no effect after return. A test should confirm that a decode with known width, height and screen dimensions still yields a bitmap scaled by the smaller ratio on both axes, and that calling setDcmBit before each decode still works.